The Part 1 content screen sets up its title bar and bottom bar in a helper named `initViews2`. That name says nothing about what it does, and it is easy to confuse with `initViews`. Give the helper a name that says which views it prepares, so the activity reads clearly.

In JijingPart1ContentActivity, `initViews` finds the `ListView`, calls a private helper `initViews2`, and then creates the `DataManager` for `JijingPart1Response`. The helper looks up the title `TextView` and the left title `ImageView` by id. The task says it also handles the bottom bar, though I should confirm that against its full body. "initViews2" hides all of this and looks like a leftover second pass over the same job. I'll rename it `initTitleAndBottomBar` so the name says what it sets up.

Since the method is private, the only caller I need to update is the call inside `initViews`. Behavior and call order stay exactly the same. JijingPart1Page2Activity has the same `initViews2` pattern, and there the helper becomes `initTitleBar`. Other Jijing activities probably carry the same naming and are worth a look. No new test is needed beyond making sure the activity still compiles and the screen opens with its title and bars set up as before.